When a cup's unlock level is reached, all five of its events open at once, so a player never earns any of a cup's later events. The wanted behaviour is that a cup opens its first three events at its level and its last two five stars later. Crossing that threshold in a race should then show a "New events" notice listing them, alongside the existing new-cars notice. The notices screen also carries an unused icon slot per row that should go.

In the pack generator, each cup gets two unlock entries of type 4. One opens events 0, 1 and 2. The other opens events 3 and 4. Both sit at cup * 15, so all five events open at the same star count. I will move the second entry to cup * 15 + 5, and note in the table's comment that it is staggered. Because a race earns at most 5 stars, and applyUnlocks keeps at most 3 new cars or events per race, a two-event entry fits. The notice screen needs heading text 810, "New events". In layout 19, each row's label now sits at 12, 16 and 20, and the separate icon sprite is gone. The notice code that shows and hides a row's label with its row probably needs a look so that it matches.

The existing test wins stars in the second cup's first race, having already won 15 stars (the last cup's, going by the test's setup comment). It checks that the new-cars notice (heading 809) appears. However, the test never applied the earlier 15 stars' unlocks. With the staggered threshold, the second cup's 3 and 4 open at 20 stars, and this race crosses that. So the test must first call applyUnlocks(15) through reflection, so that only the new unlocks show up as notices.

The test should then pin down two things in the results chain. On screen 28 with heading 810, eventSlot must be 1, meaning the second cup. The 809 car notice must still appear. Finally, the cup's event screen must still show changed stars.